The shared comparison chart template has renamed its configuration fields and its way of adding a series to a plot. The "Valuation, % of total portfolio" chart still uses the old names. It needs to build against the new template and still render as before.

Right now the constructor sets the old template fields. It turns off includeTotal, sets stacked to true, uses a Percentage labelFormat and uses LeverageOption::new as its seriesFactory. addChainRow puts an OtherStocksPercentageSeries on the DateLinePlot through addChild and passes includeZero. The template now calls these useTabular, valueFormat, dataSupplier and showGrid, and the plot takes series through addSeries. The sibling charts, such as ValuationPercentChart and the rolling and relative-performance charts, are being moved over the same way, so this chart must follow or it stops compiling.

I am keeping this to a straight rename with the same values, rather than rethinking what each flag means. I still need to check that showGrid is the value OtherStocksPercentageSeries really expects in the slot that used to take includeZero, since the new name reads differently. A test should check that this chart still leaves out the total, formats values as percentages, supplies LeverageOption data, and adds one OtherStocksPercentageSeries per position.